The pager title view that downloads its background icon never closes the HTTP response, so connections can leak. Any failure in the loading chain is also silently dropped or crashes as an unhandled error. Responses should be released reliably, and load failures should be logged.

Right now the icon is fetched by executing an OkHttp call, taking `response.body().byteStream()` and decoding it with `BitmapFactory.decodeStream`, but the `Response` is never closed. That leaves the body open and the connection unreturned to the pool. I'll wrap the call in try-with-resources so the response closes once decoding finishes, whether it succeeds or throws. The `bitmap` variable has to be declared outside that block, because the existing `bitmap != null` check and the scaling code after it still read it.

The Rx chain ends with a bare `.subscribe()`. With no error consumer, an exception that escapes to the subscriber goes to RxJava's global error handler, which probably crashes the app. I'll pass an empty onNext and an onError that logs `throwable.getMessage()` under the existing "xiaoming" tag. That keeps the current behavior on success. A test should check that a failed or non-image response does not crash and that the response is closed.